EditTermsAgreementFailureDetailsHandler extends Lambda as a raw type, so its result type is not carried through the generic parameter. The handler should declare its Lambda supertype with TransitionResult, matching its Function2 return type, so the compiler type-checks it and stops emitting raw-type warnings.

The handler implements Function2 over FetchingTenantDetails and FetchedTenantDetails, returning TransitionResult. Its superclass, though, is the bare Lambda. This is probably a raw use of a generic class, which loses the return type at the base-class level and triggers unchecked or raw-type warnings. The fix is to parameterise Lambda with TransitionResult so both supertypes agree on the result. I considered dropping the Lambda base entirely, since Function2 already carries the type. But other code may depend on the handler being a Lambda, and that still needs a look, so I keep the base class and only add the type argument.

Nothing else in the class should need to change. The stateBuilder field and the constructor stay as they are. I should confirm that Lambda takes a single type parameter and that its constructor, if it takes an arity, is still called correctly. A test only needs to show that the class compiles cleanly and that invoking it still yields the same TransitionResult for the success and the non-success fetches.